Code that works with policies is full of casts that do nothing, such as casting getPolicy() to Policy or getContentReferencePolicy() to ContentReferencePolicy, even though the calls already return those types. The casts add noise and hide real conversions. They should go, with no change in behaviour.

In OContentReferenceSelectPolicyWidget.initSelf, getContentReferencePolicy() is cast to ContentReferencePolicy and getPolicy() is cast to Policy before it goes to PolicyUtil.getIdForAliasParameter. Both calls probably already return those exact types, so the casts do no conversion and only clutter code that is hard enough to read. The same pattern shows up in many widgets and policies. I'll remove only the casts that are truly redundant, meaning the declared return type already matches. I'll keep casts that actually narrow, such as (ContentPolicy) on getPolicy(id) or (Content) on getContent.

Each removal needs a check of the callee's declared return type. If the type were only a supertype, removing the cast would break the build or pick a different overload. The rootId fallback to home department and then SystemIds.ROOT stays as it is. Nothing in runtime behaviour should change. A clean compile plus the existing widget and CM tests is the right check, and no new assertions are needed.